The subtitle download task drives the video player through short, unclear type and method names such as h_2, e0_2, i0_2, w_2 and z1.h_2. The calls are hard to read, review or keep in step with the player library. Nearby code, such as the player event listener, is also being moved onto the readable media3 API. This task should read and act on the player in the same plain terms. Behaviour must not change: the reloaded video keeps its position and play state, the downloaded subtitle is attached and selected by its name, and other track settings carry over.

When subtitles are enabled, the task first reads the player's position through C() and its playing flag through i(). It then fills an i0_2 builder field by field: field a gets the SubRip MIME type, b gets subName, and d gets 2. That builder is wrapped in a j0_2. A w_2 builder then gets the encoded video Uri in d and the subtitle list in h. The item goes to s() with the saved position, followed by S() and k(), and j() runs if the player was not playing before. The track selector is the field h of the e0_2 cast. Its parameters are copied through p_2.f() into a z1.h_2 builder, j(subName) is applied, and the result goes back through a(). Every step depends on knowing what these letter names mean, and nothing in the code says so.

I want each step mapped onto the media3 type it stands for. The position comes from getCurrentPosition() and the playing state from isPlaying(). The subtitle is a MediaItem.SubtitleConfiguration.Builder using setMimeType, setLanguage and setSelectionFlags(2). The item is a MediaItem.Builder using setUri and setSubtitleConfigurations(ImmutableList.of(build)). After that come setMediaItem with the saved position, prepare(), play(), and pause() when the player was not playing. For the selector, I call getTrackSelector(), cast to DefaultTrackSelector, getParameters().buildUpon(), setPreferredTextLanguage(subName), build(), and then setParameters. The local player variable becomes ExoPlayer. That means VideoPlayerActivity.player has to be typed as ExoPlayer as well; that field still needs a look. The session controller's player is already treated as ExoPlayer elsewhere, so the two should line up.

I could have kept the casts and simply renamed locals. That leaves the calls just as unclear, and it fights the parallel move of PlayerEventListener to Player.Listener and of the track dialog to Player and TrackGroup. Using the public interfaces directly is the consistent choice. The repeated k0() calls on the player before the selector is read go away. Their purpose is unclear, but they look like internal checks, and the public getters should cover whatever they did. I'll keep an eye on that during testing.

Some behaviour has to stay exactly as it is. The literal selection flag 2 and the subName passed as the language are kept as they are, even though subName may be a display name rather than a language code. The path is still run through Uri.encode as one string, '/' included. The order play-then-pause when the player was paused is kept, so the reload still happens but playback doesn't start. The null guard on the track selector stays. The cast to DefaultTrackSelector assumes the player was built with one, just as the old cast to p_2 did. If some other selector is used, this will throw, so I should confirm how the player is built.

The hideView call and the early casts of listener stay untouched. The subtitle view handling further down also keeps working as before. Imports of the unclear packages are swapped for media3 and Guava's ImmutableList. The project needs Guava available; media3 probably already brings it in.

A test should run the task with subtitles enabled against a real or fake ExoPlayer. It should check that the current item has exactly one subtitle configuration, with MIME "application/x-subrip", language subName and selection flags 2. It should confirm the position is restored and that a paused player stays paused. The DefaultTrackSelector parameters should report subName as the preferred text language, with other previously set parameters unchanged. Finally, nothing about the selector should be touched when it is null.